In ProjectXmlHandlerTest, two test methods carry ordering prefixes, p1ReadsProjectFile and p2FixesTheModelAfterTheFile. The names hint that the tests depend on running in a set order, which they should not. Rename them to plain descriptive names so each reads as an independent test of behaviour.

The first test builds a Project by parsing an app-definition document and checks what it reads. The second builds its own Project, sets the minimum SDK to 21, and parses android-sdk and analytics elements into it. Neither seems to share state with the other, so the p1 and p2 prefixes only suggest an order JUnit does not promise and nothing here needs. I rename them to readsProjectFile and fixesTheModelAfterTheFile and leave the bodies as they are.

Other test classes may use the same prefix style, and it is probably worth checking them so the naming stays consistent. I should also look for any fix-method-order annotation or a suite that picks tests by name, because such a thing would break or lose meaning after the rename. There is nothing new to assert. Both tests should simply still pass under their new names, in any order.